Several activity tests need the same step: wait until the background task thread has finished the work already handed to it, then run whatever that work posted to the main thread. Each test class does this itself, and the copies differ in the priority of the task they wait on. I want one shared way to do this wait, available to all activity tests. It should behave the same everywhere and cover every earlier task of normal or higher priority.

Right now MainCollectionActivityTest has a private tasksDone that submits a sentinel Task at TASK_PRIORITY_HEIGHT. It waits through Phone.waitUntil until that task has run, then idles the main looper with shadowOf(Looper.getMainLooper()). MainHomeActivityTest does the same thing inline after restarting the home screen, but at TASK_PRIORITY_NORMAL. The mismatch matters. If TaskManager orders its queue by priority, as it probably does, a high-priority sentinel can jump ahead of normal-priority requests submitted before it. The collection test could then check rows() while the Fav_List or Fav_Del work is still pending. I still need to look at TaskManager to confirm how it orders tasks, both across priorities and within one. If it picks the highest priority first and is FIFO within a level, then a normal sentinel runs only after every earlier task at normal or higher priority, and that is the guarantee I want to document. Low-priority tasks are not covered, so the Javadoc has to say so.

Phone already holds waitUntil and the other screen helpers, so it is the natural home for a public static tasksDone, and both test classes call it. It needs the Task and TaskManager imports, and it can use the Looper and shadowOf that Phone already has. MainCollectionActivityTest then drops its private copy and its Looper, Task and TaskManager imports. I also need to check whether MainHomeActivityTest still uses those imports elsewhere. The existing tests pin the behaviour: after a failed request and a retry, the row count must settle at 13. After a restart, the cached data must be read before the empty views are checked.